Several fields in the idiom game screen and in GameState have names that no longer match their purpose, which makes the code hard to follow. The button showing the remaining hints is called scoreButton. The button that toggles sound is called timerButton. The button showing chances left is called countButton. The sound flag is menuFlag, the vibrate flag is paused, and the volume is ratio. The search screen's letter-key list is called idiomRows. These should be renamed to say what they hold, with no change in behaviour, and the tests should keep passing against the new names.

At present the activity keeps three buttons read from but2, but3 and but4. The first shows GameState.hintsLeft and has HintRefreshListener attached. The second shows GameState.getMarker() and toggles sound through HintCountListener. The third shows GameState.chances and calls HintSolveListener, which uses up a chance. Their names are scoreButton, timerButton and countButton, and none of them fits: no score or timer is involved, and "count" says nothing about which count it is. In GameState, menuFlag is really the sound switch. playSound checks it, HintCountListener flips it, getMarker returns "X" when it is off, and it is loaded from the FLAG_ISSOUND extra. Likewise, paused is loaded from FLAG_ISVIBRATE, and ratio is FLAG_SOUNDVOLUME divided by 100.

The cause is plain naming drift. The fix is to rename to what each field holds: hintsButton, soundButton, chancesButton, soundOn, vibrateOn and volume. In the search activity, idiomRows holds the A to Z keys plus "-" that back the letter grid, so letterRows fits better. I'm keeping the listener class names (HintRefreshListener, HintCountListener, HintSolveListener) for now. They are also misleading, but renaming classes means moving files, and I want this step small. I'm also not changing the layout ids but1 to but4. Those live in resources and are probably referenced elsewhere.

One point needs care. Dioms already has an instance field named volume, copied from GameState.ratio, and GameState is gaining a static field called volume. That's fine, because every use is qualified: this.volume = GameState.volume. The default of 70 becoming 0.7 and the GameState initial value of 0.3f both stay as they are. The comment in playSound mentions menuFlag, so it should refer to soundOn. The "phase" comment and the logic around it are untouched.

Every reference has to move together, or the build breaks. In Dioms that means the field declarations, the refresh method that resets texts and sets phase to 0, onCreate, and the intent parsing. HintCountListener updates soundButton and soundOn. HintFindListener updates hintsButton. HintSolveListener updates chancesButton. getMarker checks soundOn. Because these are public static fields, I still need a project-wide search for menuFlag, paused and ratio. "paused" especially is a generic word that might appear in other classes for other reasons, so I'll only rename uses of GameState.paused. Anything that reads vibration probably goes through it as well.

Since all renamed members are either private or used only inside the project, nothing outside should depend on the old names. The intent extra keys FLAG_ISSOUND, FLAG_ISVIBRATE and FLAG_SOUNDVOLUME stay exactly the same. That way the menu activity that launches this screen does not need to change.

GameTest refers to the buttons and the sound flag directly, so it should be updated to the new names with the same assertions. Clicking the hint button sets the title to the current word and leaves "11" on hintsButton. Clicking soundButton makes soundOn false and shows "X", and a second click turns it back to true. Three clicks on chancesButton count its text down 2, 1, 0, and a fourth click leaves chances at 0 with status 1. If those pass unchanged apart from the names, the rename preserved behaviour.